The global switch that turns on verbose logcat output is named `Global.extremeButtPlugging`. That name is crude and says nothing about what the switch does, which is embarrassing and hard for anyone maintaining the code. It should carry a plain, descriptive name. Every place that reads it should follow the new name, and logging behaviour should stay exactly as it is.

Right now every activity and data-loading class checks `Global.extremeButtPlugging` before calling `Log.d` or `Log.e` with the "Weblink" tag or a class TAG. Examples are this history-order screen's `onCreate`, `onStart` and `onActivityResult`, plus the catch blocks in the list loaders. The flag only ever guards debug logging, so I'm renaming it to `Global.debugLogging`. That says what it does.

A plain rename is the right scope. Wrapping the checks in a helper logger would be tidier, but it would touch every call site's logic and is a separate job. The field declaration in `Global` has to change along with every reference across the activities, repositories and list classes. Any reference I miss will fail to compile, so the build itself confirms the sweep is complete. Nothing else changes: the conditions, messages, tags and `printStackTrace` calls stay as they are. There is no behaviour to test beyond a clean build, so I'll also check that the default value in `Global` carries over unchanged.